Equality checks in our value classes go through a local helper, Objects2, under three spellings: areEqual, equal and equals. ScrollbarLayoutState and the other data-style classes should compare reference fields with the standard Kotlin runtime null-safe equality call. That gives one consistent convention and drops the dependency on the ad-hoc helper.

ScrollbarLayoutState.equals first checks the type, then compares four fields with Objects2.areEqual: activeDraggableModifier, thumbColor, hideAlpha and hideDisplacement. Elsewhere the same helper is called as Objects2.equal or Objects2.equals, so even the spelling varies between classes. I want every one of these sites to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison the Kotlin runtime already provides. I'm choosing it over java.util.Objects.equals so the data classes match what Kotlin itself produces. I assume Objects2's variants are all plain null-safe equals. I still need to look at Objects2 and confirm none of them does anything special, such as deep array comparison.

The change itself is an import of Intrinsics plus swapping the call. Field order and the short-circuit structure stay as they are, and hashCode is untouched. The same swap applies in ScrollbarSettings, NamedKey, CacheKey, PositionData, Fade2, ValueHolder7 and the rest. I also need to check the build has the Kotlin stdlib on the classpath. Tests should pin down that equals is unchanged: equal when all fields match, including null fields, and unequal when any single field differs.